Today the community theme screen is only checked with a couple of posts, so nobody knows whether a busy theme pages correctly. We want it to behave like a normal feed. It opens on the first page of that theme's posts. Scrolling for more adds the next page to the list. Coming back to the screen starts over from the first page, with no duplicated or stale rows. Likes on the top post must keep working after that refresh. The post detail screen should also stop showing bare "评论 " or "赞 " placeholder labels.

The current theme test seeds one post in theme 2 and one in theme 1. It opens ThemeTieZiActivity through the `open(themes, …)` helper and checks that the right post shows and the other theme's post does not. With so few posts, paging never comes into play. I want eleven posts in the theme: ten "任务心得" posts plus "今天的任务做完了". The test then has to show that calling `onLoadMore()` on the activity grows the adapter behind `R.id.swipe_target` to eleven, and that a pause and resume brings it back to ten.

To drive pause and resume, I need the ActivityController rather than only the activity. So I build ThemeTieZiActivity myself from `shadowOf(themes).getNextStartedActivity()` and keep the controller instead of going through the helper. That also means `onLoadMore()` must be reachable from the test. On the app side, resume probably has to reload page one and replace the adapter's data rather than append to it. The fake server probably has to honour the page parameters too. Both still need a look.

After the refresh, row 0 must still be the newest post, "今天的任务做完了". The like click, the "1" in `tv_zan_count` and the `likes(me, tasks.articleId, 0)` check depend on that ordering. The waits use `await` on the item count because loading is asynchronous.

In the detail test, once the article, "粉丝：0" and "评论（0）" appear, I assert that neither "评论 " nor "赞 " appears anywhere on the screen. This pins down that those placeholder labels are replaced or hidden once data arrives. The layout or binding code probably needs adjusting so those strings are not shown.